Several checkout files import types under made-up aliases: SuccessEvent is read as GenericEvent, OrderEvent as AnalyticsEvent, OrderEventSender as AnalyticsTracker. This hides which types are really used and makes searching harder. The code should name these types directly, and its behaviour should stay exactly the same.

In PlaceOrderStateCollector, SuccessEvent is imported from app.orders.OrderEvent under the alias GenericEvent. It is then built in two places. One is the loop over tableCheck?.discounts, which sends one event per discount. The other is the check on model.couponCode being non-null. Both go through analyticsTracker2.sendAll. The name "GenericEvent" suggests a catch-all type, which is misleading. Searching the project for SuccessEvent also skips these call sites. I drop the alias and use SuccessEvent in both constructor calls, so behaviour does not change.

Before dropping the alias, I need to check that nothing else in this file already uses the name SuccessEvent. The other OrderEvent imports (ItemsLoadedEvent, OrderPlacedEvent, ResetEvent) are unaliased, so there is probably no clash. The same cleanup applies to OrderReceiptViewModel, where OrderEvent, OrderEventSender and GetCurrentBrandUseCaseResult lose their aliases. There is no new behaviour for a test to cover. A successful build, plus the existing tests, should be enough.